In the QC screen, switching between the QC Test, QC Data and QC LJ tabs can leave duplicate or overlapping child fragments after the host is recreated, for example after a configuration change or process restore. The system restores the old children, but the host adds fresh copies on top. Each tab should show exactly one instance of its page.

Today the tab switch keeps qcTestFragment, qcDataFrgament and qcLJFragment as plain fields. When a field is null, it creates a new fragment and adds it to R.id.contentLayout with no tag; otherwise it shows the existing one. After recreation the fields start out null, but the fragment manager probably has already restored the earlier children into the container. The code then adds a second instance. The restored ones are never shown or hidden by this logic, so pages can stack on top of each other.

I'll give each add a stable tag ("qcTest", "qcData", "qcLJ"). When a field is null, I'll look the fragment up by its tag in fm before creating a new one, and a found instance goes through the existing show path. Two things still need a look. The hide logic before the switch uses these same fields, so it needs to handle fragments that were restored but not looked up yet. And the found fragment may need a cast to the specific type the field declares. A test should rotate the screen while on each tab and check that the container holds a single fragment per tag and that switching tabs shows only the selected one.